The device setup handlers read the current location straight from the service's cloud sync manager through its public field. The IP camera handler does this when it stamps a new device's location. Handlers should stop depending on that internal component and instead get the location id from the service itself. That way cloud sync can change without breaking device configuration.

Right now the IP camera handler builds its RogoDevice and calls setLocationId with service.cloudSyncManager.getAppLocationId(). That means it reaches through the service into its cloudSyncManager field. The Zigbee, mesh v2, Wile, third-party camera and IR learning handlers do the same thing, and the third-party camera handler also reads cloudSyncManager.endpoint directly. Every one of these couples a config handler to how the service syncs with the cloud. I'm routing them all through an accessor on the service, getAppLocationIdInternal, plus getEndpoint for the endpoint. I'm not passing the location id in as a parameter, because these handlers already hold the service and already call getUserId_2 on it.

The accessor should just delegate, so the location value stays the same. Its name probably means it isn't meant for app callers. I still need to check that any other direct uses of cloudSyncManager in the remaining handlers get switched over too. A test should confirm that a created IP camera device carries the same locationId that the service reports, including when no location is set.